The credit payment dialog expects its binding to be a CreditPaymentBinding, but the generated payment screen binding, CreditPaymentBinding2, is built on a different base type. So the screen cannot be handed to the dialog as the type it asks for. The binding should be usable as a CreditPaymentBinding, and the price and description labels should keep working as before.

CreditPaymentBinding2 currently extends CreditPaymentBindingBase. Its constructor clears the tag on priceLabel along with the buttons, fab and priceText, and probably relies on the base type to provide that label and the description label. The dialog's binding name resolves to app.databinding.CreditPaymentBinding, so the binding has to extend that class instead. Once I switch the parent, the two labels probably have no source in CreditPaymentBinding, and the constructor's use of priceLabel would no longer compile. I could add them to the shared abstract binding, but that widens its public surface for views only this implementation uses. I'd rather keep them as private final TextView fields here.

I'll assign priceLabel from bindings[2] and descriptionLabel from bindings[1], right after mboundView0 and before any setTag call that touches them. Whether descriptionLabel also needs its tag cleared still needs a look. The same parent-type realignment is happening in other bindings too. A test should inflate the payment layout and check three things: the binding is a CreditPaymentBinding, both labels resolve to the right views, and the five click callbacks still reach the viewModel.